Paging the category goods list breaks when a load fails. With no network, an HTTP error, or a reply that cannot be read, the caller is never told: the list can hang in its loading state, and the page counter has already moved on, so the next attempt skips a page. A server answer marked as failed reports a message, but still leaves the counter advanced. Requests also put their parameters into the URL. Every failure should reach the caller's failure callback, and retrying should reload the same page.

Right now the page-loading method sets the "page" parameter from `loadedPage`, which by the time it is read has already moved on to the page being fetched. It then either calls `Tools.handleNet` and returns when there is no network, or posts `query_goods_detail/` with `params.getParamString()` added to the URL. The callback only overrides `onSuccess`. `callback.onFailure` runs only when the parsed result exists but is not a success. An HTTP error, an unparseable or null result, and the offline branch all finish silently. Because the counter has already been bumped, the next scroll asks for the page after the one that never arrived.

I want a single failure path. It steps `loadedPage` back by one and then calls `callback.onFailure(msg)`, so the count rolls back before the caller reacts. I use it in four places: the offline branch with "网络不可用", an `onFailure` override that passes `strMsg`, the not-success branch, and a new else branch for a missing or unreadable result. That else branch uses the raw response text when `result` is null. I route everything through one helper instead of patching each branch on its own, so the rollback can't be forgotten. The same pattern goes into the read-pic and search services. I also send the parameters as the post body instead of in the URL, here and for `count_goods_detail/`.

Tests should check three things. After each kind of failure, `onFailure` fires exactly once. The counter is back where it was, so a retry requests the same page number. A success still calls `onLoadSuccess` without touching the counter.